On the create and edit temp-task screens, holding a volume or priority +/- button repeats the step, and letting go stops it. The repeat does not always stop, though. If the system takes the gesture away, for example when a parent view steals the touch, the value keeps counting up or down after the finger has left. Pressing a second step button while one is still running has the same effect, and so does closing the screen mid-hold. The stepping should stop in every one of these cases, so values don't drift on their own and no background work is left running.

Today each step button's touch listener calls updateAddOrSubtract on ACTION_DOWN and stopAddOrSubtract on ACTION_UP, and returns true so the view keeps receiving the gesture. updateAddOrSubtract creates a new single-thread scheduled executor and assigns it to scheduledExecutor. The executor steps the value with zero initial delay and then every 150 ms. Three paths never reach stopAddOrSubtract. The first is a gesture that ends with ACTION_CANCEL, not ACTION_UP, which happens when the gesture is intercepted or cancelled. The second is a new ACTION_DOWN while an executor is still alive: the field is overwritten, so the old executor is orphaned. A later stop only shuts down the newest one, and the orphan keeps stepping forever. The third is the activity being destroyed while a button is held, since no ACTION_UP ever arrives.

I will treat ACTION_CANCEL the same as ACTION_UP in all four listeners. At the top of updateAddOrSubtract I will call stopAddOrSubtract before creating the new executor, so there is never more than one. I will also override onDestroy to call stopAddOrSubtract. I prefer stopping first over skipping a new press when an executor already exists. With stop-first, the most recent button always wins, and a stale executor whose ACTION_UP was lost cannot block new presses. I still need to confirm that stopAddOrSubtract is null-safe and does nothing when there is no executor, because the first press will now call it when none exists. Calling it again on an executor that is already shut down should also be harmless, but I want to check that.

EditTempTaskActivity has the same listeners, with an isAllowEdit guard, and the same updateAddOrSubtract, so it needs the identical three fixes. Leaving the guard as it is means a cancel arriving while editing is disallowed won't stop anything. That only matters if isAllowEdit flips during a hold, which I doubt happens, but it is worth a glance.

A test should hold a button until its field changes, then end the hold and check that the value stays stable after a short settle. I will end the hold two ways: with ACTION_CANCEL on the same button, and by pressing and releasing a different button (add-priority after add-vol). The second case proves the orphaned executor is gone. I will make the touch helper package-visible and share the hold assertion, so the edit screen's test can reuse it with a cancel on subtract-vol.